The course store's list method is named `getCourses2`. The "2" suffix says nothing about what it does, and it makes callers look like they use a second or temporary variant. Give it a plain name so the interface reads clearly for everyone who loads courses.

Today `CourseStore` declares `getCourses2(boolean force)`, and `CourseRepositoryImpl` implements it. With `useCache` false, or when nothing is cached yet, it fetches the list again. `setSelectedIndex` and `findCourse` in the same class both call it with `true`. Outside the class, `CoursesLoader`, `LoadLevelSelectionUseCase` and `CourseLoadTask` also call it. The suffix carries no meaning, and there seems to be no other `getCourses` overload it needs to stand apart from. I can give it the plain name `getCourses` and change nothing else.

This is a pure rename. The caching condition, token handling and signature stay as they are. I change the interface, the implementation and every caller together so the build stays consistent. Other callers, mocks or test doubles still need a search. The similarly named `getUser2` in the user repository is a separate matter and I leave it alone. A test only needs to pin that `getCourses(true)` returns the cached list, and that `getCourses(false)` fetches again, just as before.